The results screen no longer builds against the shared application context, the image assets class and the category list, whose APIs are being reworked alongside other screens such as TeamList, PageState and MatchCalendarScreen. The scrolling-text handling, the header and row background images, the main menu and the cached results reference it relies on are all reached under different names now. The screen needs to follow the same conventions as the others so the app compiles and the results list keeps behaving as before. It should still scroll the selected row's text, draw rows below the header, and return to the main menu on errors.

Today ResultsScreen talks to AppContext through eventQueue. Back and Select clear it when it is non-null. paint clears it, adds a title MenuItem and a sub MenuItem for the highlighted row, then flushes it. load clears it before parsing. Row and header images come from ImageAssets through topBar, selectedRowBackground, rowBackground and rowBackdrop. On failure the screen nulls AppContext.config and shows AppContext.menu. close stamps lastRefreshTime, and setResults reads CategoryList.count. The other screens changing at the same time move off all of these names, so this file has to follow them.

The mapping is mostly one to one. The scrolling-text owner becomes tickerAnimator. Clearing becomes stop, adding becomes addItem, and flushing becomes start. That keeps the same order: stop, register title, register subtitle, start. I keep the null guard in handleCommand as it is. paint and load call it without a guard, just as they called eventQueue before, so I am not changing that contract here. I should check that stop also discards the registered items, as clear did. Otherwise stale tickers from a previous row could come back on start.

For images, the header height used as the vertical offset becomes getCcHeader. The selected row background becomes getLiveBigBg, and the unselected one becomes getLiveSmallBg. ImageAssets.reset becomes clearCache. For navigation, menu becomes mainMenu, config becomes cricketResultsScreen (the cached results screen reference that the error paths drop), and lastRefreshTime becomes lastUpdateTime. CategoryList.count becomes size.

The one real behaviour change is row spacing. The old code drew an unselected row with rowBackground but advanced yPos by rowBackdrop's height. The existing comment pointed that mismatch out explicitly. The asset set now only offers one small row image. I could try to keep a separate "backdrop" height, but there is nothing left to take it from. Using getLiveSmallBg for the draw, the clip height, the vertical text centring and the advance keeps all four consistent. It also matches MatchCalendarScreen, which derives its row height from getLiveSmallBg. The comment has to be rewritten to say unselected rows advance by the height of the background they draw. Anything that works out row positions separately, such as scroll or visible-row calculations elsewhere in this screen, probably assumed the old backdrop height. That needs a look.

Elsewhere, each canvas.show call that passes the header height switches to getCcHeader. That covers the back-to-series path, the error path, the exception path and the show-overs path. The MenuItem y coordinates keep adding the header height, because the tickers are placed in canvas coordinates while the screen draws below the header. The clip reset to the full content area stays unchanged. I should confirm that ResultsScreen2's needsRedraw, getSeries, getOvers and getSearch keep their current names, because the call sites using them stay as they are.

A test should pin down a few things. Back and Select stop the ticker and reset selectedIndex to 0. Drawing the selected row registers exactly two items, then starts the ticker, with both y values offset by the header image height. The selected row advances yPos by the big background height plus 2, and an unselected row by the small background height plus 2. A load with an error code, or one that throws, nulls cricketResultsScreen and shows mainMenu. close records lastUpdateTime only when a request is pending. setResults takes resultCount from the list's size.